Several lambda classes, LaunchAction among them, still implement the project's own function and unit types (ComposableFunction, Callback, UnitValue). Callers expect Kotlin's standard function interfaces and Unit. These classes should interoperate directly with Kotlin and Compose callers, with no adapters in between.

Right now LaunchAction implements ComposableFunction. It holds its callback as a Callback, and its zero-argument invoke returns UnitValue.INSTANCE after starting a coroutine in scope. The kind field is passed through to the body unchanged. The trouble is that these local function types are a parallel copy of Kotlin's. Anything that hands LaunchAction to code expecting a Kotlin Function0, or passes it a Kotlin Function1 as the callback, fails to type-check. A Unit check would also miss the local unit object. I could add bridging wrappers, but the same migration is happening in ThunkRunner, ProgressDrawLambda, FilterItemsLambda and DispatchLambda2. So the consistent move is to implement Function0 directly, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE.

The body's logic and the kind dispatch stay as they are. Only types and the return value change. Construction sites that pass a Callback probably need a look, since they must now supply a Function1. A test should pin that invoke returns Unit.INSTANCE and that the instance is usable where a Function0 is expected.